The app has no way to send sync crash logs or order cycle records to the backend. It needs calls that deliver both to the sync host and port the caller reads from the parameters. Support can then see why syncs fail and how orders move.

NetworkServiceProvider already builds SalesForceApi instances through a private getService(serviceUrl, servicePort, client). Each public accessor passes its own OkHttpClient from jSLOkHttpClient.getOkHttpClient, tagged with whoCallConnectionInterceptor so the connection interceptor can tell which caller opened the connection. SalesForceApi is getting two endpoints, syncLog and orderCycle. Nothing here yet hands callers a service meant for them. I want one accessor per purpose so the interceptor labels stay distinct, rather than reusing an existing accessor and mislabeling the traffic. Both take the URL and port from the caller, because the sync host comes from the parameters. It is not fixed inside the provider.

Both accessors go through the existing getService. Any shared setup there should then apply to them as it does to the other accessors, but I still want to look at that setup, not assume it. Callers should probably guard against a missing or empty host or port read from the parameters before they call. A test should check that each accessor builds the service with the given URL and port, and that the client carries the right caller tag.